The ads core's cache interceptor is written against opaque, meaningless types and methods instead of the real OkHttp API. That makes the code unreadable and leaves it unclear whether it builds against the published library. It should use OkHttp's standard interceptor, response and cache-control types, with behaviour unchanged.

Right now CacheInterceptor implements an interface named Q90 and works through calls like chain.b(chain.a()), a gd.a builder with .c(...) and .a(), and res.d0().k(...).c(). Read in context, this clearly means: proceed with the request, build a cache-control value whose max age is AdManagerBase.CACHE_FRESH_INTERVAL seconds, and rewrite the response's Cache-Control header to it. The names hide all of that. Since ForceCacheInterceptor and the ad manager base class are moving to okhttp3 imports at the same time, this class has to follow or the client setup won't line up.

I map each call straight to its OkHttp counterpart: Interceptor and Interceptor.Chain, proceed and request, CacheControl.Builder with maxAge and build, and response newBuilder with header and build. Using header instead of addHeader keeps the replace semantics. Interceptor.intercept declares IOException, so my override needs a throws clause. A test should check that a proxied response comes back with a Cache-Control max-age equal to CACHE_FRESH_INTERVAL.